The Robolectric start-up test that renders a screen of the prayer-times app to a PNG gives misleading images. It opens the requested activity on its own, but users always reach other screens from the main launcher screen, so state the launcher sets up never exists in the test. Some screens also run animations that never end, which keeps the main looper from settling. Views caught mid-animation are drawn half-faded or half-moved. The screenshots should show each screen as a user sees it once it has opened and settled.

Right now `start()` resolves the class name, builds that activity with `Robolectric.buildActivity(...).setup()`, idles the main looper for three seconds, and draws the decor view into a bitmap. The requested screen is the only activity ever created. The launcher, `Activities_main.MainActivity_newactivity`, never runs, so anything it prepares for later screens is missing. Because Choreographer frames run freely, a screen whose animation loops forever may keep the looper busy during `idleFor`. When I call `root.draw` on a Canvas directly, view animations do not move forward, so a view with a pending fade or a running layout animation is drawn in whatever state it holds at that moment.

My plan is to pause the shadow Choreographer with `ShadowChoreographer.setPaused(true)`. Frames then advance only as the clock moves, and idling for a fixed time stays bounded even with animations that never stop. Next I start the launcher first, the way a user enters the app, and idle three seconds. I only build the target activity on top if its name differs from the launcher. If the target is the launcher, I reuse the launcher's controller. I considered building the target only and faking the launcher's side effects. I rejected that because it means finding every side effect, whereas running the real launcher gets them for free. I keep the launcher name in one constant so the skip check and the build use the same string.

For the drawing problem, I could try to advance animations until they finish. That would fail for the endless ones. Instead, just before drawing, I walk the view tree recursively. I call `clearAnimation()` on each view and set the layout animation of each `ViewGroup` to null, so views are drawn at their end state. That needs the `ViewGroup` import. Bitmap sizing stays as it is, using the decor view's width and height with a floor of 1. The output file name stays based on the requested class's simple name.

A few edge cases need care. A name that already starts with "com." is used as is, so the launcher check must compare full class names after the prefix is applied. If the launcher itself fails to set up, every screenshot fails, not just its own. A check of this test should confirm two things. First, a launcher request still writes a single PNG named after it. Second, a screen with a looping animation completes within the idle time and draws its views fully visible.